The screen helpers in the Screens class are written against short, unclear types and members such as O.Y_2, O.o_2, O.p0_2, composer.U, composer.r and scope.d. It is hard to tell that they are ordinary Compose state, composer and restart-scope calls. The request is to express readFlag, MessageRow and Prompt in the standard androidx.compose.runtime vocabulary, keeping their behaviour the same, so the code is readable and consistent with the other screen files.

Today readFlag takes an O.Y_2 and returns its value cast to Boolean. MessageRow and Prompt each take an O.o_2 composer. Each calls U with its fixed key (-1301001002 and -1301001003) and then delegates to ComposeSupport.LabeledButton. Afterwards it calls r to get an O.p0_2 scope, and when that scope is non-null it stores an app.creator2.ActionDispatcher in field d, using tag 3 or 5. These are plainly a state value, startRestartGroup, endRestartGroup and the RecomposeScopeImpl block. Sibling files such as CardScreens and CreatorUtils are moving to that vocabulary too: composer.startRestartGroup, endRestartGroup, changed, changedInstance and skipToGroupEnd. So I map the same names here rather than wrapping the cryptic types in local aliases. Aliases would keep two vocabularies alive and leave this file out of step with the others.

I swap the parameter types to MutableState and Composer and the scope type to RecomposeScopeImpl, and add the matching imports. I keep the group keys, the LabeledButton arguments (null, 0, 4) and the dispatcher tags unchanged, because the restart block has to rebuild each call with identical arguments. The public signatures change, so every caller of readFlag, MessageRow and Prompt needs to pass the androidx types. That probably comes for free if the rest of the project migrates in step, but it still needs a look. A test should confirm that MessageRow and Prompt still render their label and fire the callback, and that after recomposition they restart through the dispatcher with the same message or prompt and callback.